The loading screen has three problems. When the saved content version is already the latest, nothing is downloaded and the screen never closes, so the user is stuck there. The app data path is hard-coded to one package's directory under /data/data, which breaks for any other install location. Progress reporting relies on an unchecked cast that fails if the task publishes anything but Integer values. The screen should close by itself when there is nothing to load, finish cleanly from whatever thread reports completion, and resolve its data directory correctly.

Right now getAppDataPath returns a fixed "/data/data/" string joined to the package name. That is wrong whenever the real data directory differs, for example for a secondary user. The correct value comes from the ApplicationInfo, so the method needs a Context parameter, and every caller has to be updated to pass one. I still need to find those call sites. In the version-check callback, the up-to-date branch does nothing after its UI work, so nothing closes the activity. Calling onFinished there makes it behave like the end of a download.

onFinished currently sets finishing, sets RESULT_OK, calls finish and overridePendingTransition directly. The task may call it from its worker thread, and the new up-to-date path probably runs off the UI thread too. So I wrap that body in runOnUiThread rather than make every caller marshal it. finishing still has to be set before finish(), so that onPause does not release and stop the sound on the way out. onProgressUpdate takes a raw Object[] and casts it to Integer[], which can throw ClassCastException. Declaring it as Integer... lets the compiler enforce the type, and the generic parameters of the task likely need to agree with that.

Tests should cover two things. An up-to-date version should end the activity with RESULT_OK. Calling onFinished from a background thread should still finish on the main thread.